The helper that builds horizontal/vertical padding for list screens returns a Compose PaddingValues. The list screens hold their padding in the project's own ContentPadding type, so the result doesn't fit them. The helper should give them a ContentPadding with the same default-argument behaviour.

Right now ContextUtils.paddingValues(horizontal, vertical, mask) passes everything to ModifierJoins.paddingValues and hands back an androidx PaddingValues. The list screens that call it probably store their padding as ContentPadding, which is the project's PaddingValues type. A Compose object therefore either won't compile there or needs converting. I'd rather have the helper return ContentPadding directly than add a converter at every call site.

The mask keeps its $default meaning. Bit 1 means horizontal is left out and becomes 0, and bit 2 does the same for vertical. I resolve both values in place and build ContentPadding(h, v, h, v), which I assume is ordered start, top, end, bottom. That order needs checking against the ContentPadding constructor. I also need to look at the other callers of paddingValues to see whether any still expect the Compose type. A test should check masks 0, 1, 2 and 3 and confirm that each side gets the right value or 0.